In the cached branch of the venue refresh in VenueFinder, the broadcast intent sits in a local called `i1`, which tells a reader nothing about its purpose. It should get a descriptive name so the cache path is easier to follow and maintain. Behaviour must stay exactly as it is.

When the USE_CACHED path runs, the code logs the restrictToVenueId, builds an Intent with action "android.intent.action.REFRESH" and stores it in `i1`. It broadcasts that intent through oActivity.sendBroadcast, then calls sendRefresh(null, oActivity, false). The nearby comment already says this path broadcasts a REFRESH intent and then calls sendRefresh without moving the sync date. The name `i1` hides that, and it looks like a loop counter or one of several numbered intents, but it is the only intent here.

I'm renaming it to `refreshIntent` so it matches the action string and the comment. It stays a final local used only once, so I could inline the constructor into sendBroadcast. Keeping a named local reads better next to the comment, though. The action string, the broadcast order and the sendRefresh arguments stay the same. Nothing outside this block uses the variable, so nothing else needs to change. No new test is needed; existing behaviour tests of the cache path should still pass.